Events in the app are still posted, registered and unregistered through the com.ypy.eventbus library. Some call sites use short method names such as a(), c() and d(), which make the code hard to read. All event traffic should go through the default de.greenrobot.event.EventBus, using its readable getDefault, register, unregister and post calls. This matters because a subscriber and a publisher that sit on different buses never see each other's events, and those updates are silently lost.

This activity posts four events through com.ypy.eventbus.EventBus.getDefault(). It posts an ArticleData(-1L, 1L) when the detail response arrives. It posts a CollectionArticleList.RefreshArticleList after toggling a collection. It posts the article itself before finishing SelectArticleActivity and ArticleDetailWebViewActivity. It posts an ArticleData(goodPoint, -1L) after a like toggle. Other classes are moving their register, unregister and post calls to de.greenrobot.event.EventBus, including some that currently go through unclear names like c.a().a(this). If this file stays on the old bus, its posts probably no longer reach subscribers that now register on the greenrobot default instance. So every reference has to switch together. I keep the fully qualified form here instead of adding an import. That matches how this file already writes it and keeps each edit to one expression, and the event objects and their values stay exactly as they are.

Other things still need a look. The subscriber methods on the receiving side must follow whatever naming or annotation convention the greenrobot version in use expects. The build dependency has to be present. Once the old library is dropped, any leftover com.ypy reference anywhere fails to compile, which is a useful sweep. A test should register a subscriber on the greenrobot default bus and check that it receives ArticleData with the right goodPoint after a like, and RefreshArticleList after collecting.